Activities set their transparent status bar through several different in-house helpers: `statusbar.StatusBarUtils` and `a5.StatusBarUtils`, each with `setColor` or `setStatusBarColor`. Please make every screen use the one shared `com.jaeger.library.StatusBarUtil` helper. The status bar must look the same as it does today.

In this activity, `init` calls `StatusBarUtils.setColor(this, Color.parseColor("#00ffffff"))` from the `statusbar` package. The zero alpha makes the status bar fully transparent over the translucent layout. Across the activities, the same job is done through two different `StatusBarUtils` classes (`statusbar` and `a5`) and two method names, so there is no single path for it. I'm standardising on the jaeger `StatusBarUtil`, which offers `setColor(activity, color)` with the same argument shape. That lets each call site keep its colour argument and swap only the import and the class name. Callers that use `setStatusBarColor` move to `setColor`.

I can't assume the library's `setColor` handles a fully transparent colour the same way the old helpers did. It might apply a default status-bar alpha on top, so a transparent colour may still be tinted. That needs a look. The library dependency also has to be declared in the build. If nothing else uses the old helpers, they can probably be removed. A check should confirm this page still draws behind a transparent status bar, and that `repairId` is still set before `fetchInfo`.